When TLS setup for the authenticated server socket factory fails, the error is only printed. The factory then stays unusable, and later calls fail with a NullPointerException far from the cause. Construction should fail at once with a clear error, so that callers can detect it and handle it.

Today both constructors of AuthenticatedServerSocketFactory wrap TLS context setup in a try block. The catch only calls printStackTrace, so the object is still returned with _factory null. Every method that uses _factory then throws NullPointerException. The existing comment says exactly that. I want the constructor to rethrow, after printing, as an IllegalStateException with the original exception as its cause. I choose an unchecked exception so the constructor signatures stay the same. The existing printing stays, so the log output does not change. I considered changing each method to null-check _factory, but that only moves the failure later and hides where it came from.

The catch block in the second constructor needs the same rethrow. The comments on the constructor and on main need updating. In GenericServerShell.setupConnectionMode, the creation of the factory has to move inside the existing try. A failure then reaches the existing catch, which returns false and does not escape the method. The other places that construct this class probably need a look too. A test should give a bad key or certificate path and check two things: an IllegalStateException with a non-null cause is thrown, and setupConnectionMode returns false.